When the splash screen is rotated or otherwise recreated while it waits to move on, the app should open the home screen exactly once, from the new splash. Today the old splash's pending jump home can still fire after it is destroyed, which could open home a second time. A test should cover this.

The splash posts a splashhandler runnable that later reads the login state and starts the home action. Its only guard is isFinishing(), which is meant for the case where a tap on the opening ad has already finished the splash. When the activity is recreated, the old instance is destroyed, but its delayed runnable probably stays queued. The new instance schedules its own runnable. If the old one still runs, home could open twice. I will make splashhandler also return when isDestroyed() is true, so only the live splash goes on. I am not cancelling the callback in onDestroy, because the one-line guard is enough.

The test in StartHomeTest builds WelcomeActivity with an ActivityController. It waits until the "advertArr" preference is filled, then calls recreate() while the old jump is still pending. It then checks that the new activity starts the home action once, that it finishes, and that nothing else has been started after that.